TransactionSearchFragment no longer matches the base fragment API. It still overrides getStateLayoutId and getExtraData and imports KeyboardUtils from an outdated package, so it does not compile. It needs to follow the renamed base-class methods and the new package layout so the transaction search screen builds and works again.

The base fragment hierarchy has been renamed across the app. The container hook is now getContainerId, which RebateMainFragment already uses. The extra-data or page-tag hook is now getStateEventKey, which ChildFragment, GameQaListFragment, TryGameDetailFragment and others use. KeyboardUtils now sits under core.util.keyboard. TransactionSearchFragment still overrides getStateLayoutId and getExtraData, so its @Override annotations fail, and its core.util.ui import no longer resolves. I keep the fix to straight renames with the same bodies: the container id stays R.id.ll_content_layout and the state event key stays null. That way behaviour is unchanged. I do not add shims in the base class, because the rest of the codebase is moving to the new names.

Any other overrides or calls in this file that touch renamed base methods probably need a look too. That could include title setters, load-more hooks, or the customer-service opener that other fragments changed. A build of the module is the real check. A simple UI test should confirm that search results and state views still render inside ll_content_layout.